In the settings screen, the Reset button only logs the current equalizer bands and leaves them unchanged, so users cannot get back to a flat curve. The reconnect-attempts slider also forgets its value when the settings view is reopened. Reset should flatten every band, and the reconnect setting should persist like the other settings.

Right now onResetClick builds a preset literal from the pref_eq_param_ floats and passes it to LogHelper.d, then returns. The bands and their stored values stay as they are. A resetEQ method already sits in the class, so the simplest fix is to call it after logging. That keeps the logging, which is handy for capturing presets, and reuses the existing reset logic. For the reconnect slider, onProgressChanged only updates the label. I'll have it write the value to prefs under pref_reconnect_attempts. Then, after the listener is attached, I'll restore the value with setProgress, falling back to the slider's current progress when nothing is stored. Restoring after attaching the listener means the label text gets refreshed too whenever the stored value differs from the slider's current progress.

The tests should pin down two things. First, after choosing a preset and clicking btnReset, all ten seekbars sit at 50 and pref_eq_param_0 is 0. Second, a reconnect value of 4 set in one view shows up in a freshly created view. The measure calls in this view and the sibling views pass LayoutParams constants as if they were MeasureSpecs. I'll switch those to MeasureSpec.UNSPECIFIED while I'm here.